The face data returned by the native layer now exposes its two face shapes in a more general shape form, not always the six-point face shape the eyebrow sync code works with. The stylist face sync still assumes the old six-point form when it applies a session's shape pair and when it stores a new eyebrow pattern's shapes, so it no longer lines up with the new data. The sync should keep applying and storing shapes in the six-point form its stores expect, and missing shapes should stay missing.

In StylistFaceSync, two places pass the shape pair straight through. When applying a session, applyFacePair receives faceData.getShapeOne() and getShapeTwo(). When storing an eyebrow pattern, storeFacePair receives a FaceDataUnit.FacialFeaturePair built from face.getShapeOne() and getShapeTwo(). Both consumers are typed on FaceShape. The getters now probably return NativeShape, the more general native type, so both spots no longer line up with what the stores hold.

I could widen applyFacePair, FacialFeaturePair and the stores to NativeShape. But they are meant to keep the six-point form, and widening would ripple into every reader of the stored pair. So I'll keep FaceShape at that boundary and convert where the data enters. A small private static helper, toFaceShape, does this in one place for both sites. If the value is already a FaceShape, the helper returns it unchanged, which avoids a needless copy. Otherwise it builds a FaceShape from the NativeShape. That relies on a FaceShape(NativeShape) constructor, which I still need to check exists or add, along with how it copies or trims the points down to six. Null stays null, because the existing code passed along whatever the getters returned, and downstream code probably treats an absent shape as meaningful.

A test should cover three cases for each call site. A FaceShape input should pass through as the same instance. A plain NativeShape input should be converted to a FaceShape with matching points. A null input should reach applyFacePair and storeFacePair as null.